The WLAN utility adapter subscribes to Wi-Fi status updates using a bare numeric message ID, 27052. That number says nothing to a reader and can silently drift from the shared message definitions. The lookup should refer to the named Wi-Fi status message instead, with no change in behaviour.

In its constructor, UtilityWLANAdapter gets the SyncDataViewModel through ContextUtil and calls get(11, 27052) to obtain observable data for Wi-Fi switching. It then observes that data with the context cast to LifecycleOwner. The 27052 is a magic number. The first argument, 11, is probably a service or module ID, and ServiceEnum is already imported here. The second is a message ID. The project has a MessageID holder in the cil package with MSG_UTILITY_WIFI_STATUS, which I expect maps to this value. I still need to confirm it really equals 27052 and has a type that get accepts, so the subscription key doesn't change.

I'll use the existing constant rather than define a local one, so the ID has one source of truth. That means importing com.galbero.scope.cil.MessageID. I'm deliberately leaving the literal 11 alone. It may have a ServiceEnum equivalent, but I haven't checked that mapping, and swapping it is a separate question. The observer logic and the LifecycleOwner cast stay as they are. A test, or at least a compile check plus a manual check, should confirm that Wi-Fi status updates still reach the adapter.